In the short video detail screen, sliding in the host activity is turned off when playback starts. It is turned back on only on pause or error. After a video finishes, or the player resets to its idle state, the user can no longer slide. Sliding should come back in those states too.

Today `setStateAndUi` calls `initSlidingEvent(false)` on the `ShortVidoDetailActivity` host when the state becomes `CURRENT_STATE_PLAYING`. It re-enables sliding on pause, and on `CURRENT_STATE_ERROR` after saving the course position. No other state is handled. So when playback reaches `CURRENT_STATE_AUTO_COMPLETE`, or the player drops back to `CURRENT_STATE_NORMAL`, sliding stays disabled from the last play, and the detail screen feels stuck.

I'll add a shared case for auto-complete and normal that calls `initSlidingEvent(true)`. Error keeps its own branch because it also saves the play position. I'm not adding a position save to the new states. Whether completion should record a position probably needs a separate look. Normal may fire before playback has ever started; enabling sliding there is harmless. The cast still throws if the host is not a `ShortVidoDetailActivity`, as the comment already notes, so I'll extend that comment to list the new states. A test should check that playing then completing, and playing then resetting to normal, both leave sliding enabled.